Geo country detection reads the server URL straight from a property on the playlist view model. That no longer matches how the view model exposes its normalized server URL. The detector should obtain the URL through the view model's accessor instead, so it keeps building its client and its "/api/geo" request URL from the same normalized value.

Right now GeoCountryDetector reads owner.normalizedServerUrl twice. It uses it once to build the MediaApiClient, and again, with the trailing '/' trimmed and "/api/geo" appended, as the address passed to FetchTextByUrlContinuation on Dispatchers.IO. The view model's normalized URL is now reached through getNormalizedServerUrl(), probably because the value is computed or held privately, so the property read has to go. I'm replacing both reads with the getter rather than caching it in a local. That keeps the call shape the same as before. The detector stays entirely inside runCatching, so errors are still swallowed. The regex that accepts only a two-letter country value is untouched.

I still need to check other call sites of normalizedServerUrl in the project, since they probably need the same switch. A test should pin down that a URL with a trailing slash still produces exactly one "/api/geo" path, and that a failed fetch leaves nothing stored.